In My Collection, after I cancel a question's collection on the page, the question stays on screen and its detail link still shows. Tapping detail then fails because the question can no longer be found. Re-collecting it and opening its detail should still work.

When the cancel-collect request succeeds, the callback builds a stub QuestionItem carrying only the origDocId. It removes the matching item from bridge.allQuestions and sets needsRefresh. The page itself keeps showing the question, so its detail button is still live. ShowDetailTask then calls indexOf on allQuestions, gets -1, and passes that to get, which throws. I don't want to keep the item in allQuestions, because other code probably treats that list as the current collection. So I'll keep the removed item in a new droppedQuestions list on the bridge. I take the item at the index found by indexOf and only move it when the index is not -1.

ShowDetailTask then needs a fallback. If the question is missing from allQuestions, it reads from droppedQuestions using lastIndexOf, so the most recently dropped copy wins. A test should cancel Q2008 on the page, collect it again, open its detail, and check that ShowTestActivity shows the question text.